Detail screens such as InvitationActivity return raw integers from setResult, like 2 for "added to cart", and request codes are bare numbers too. Callers have to remember what each number means. We want named, shared codes used consistently across screens, so they cannot drift apart.

InvitationActivity calls setResult(2) and then finish() when the server replies with code 0, after the schedule goes into the cart. ScheduleActivity uses the same 2 for the same outcome. It also uses 3 for deleted, 4 for closed and 5 for modify with a MODEL extra. Diary, Todo and Goal screens reuse 3, 4 and 5. The meanings live only in comments, so a typo in any screen would silently send the wrong signal. I am putting these values into one ActivityConfig class with RESULT_UPDATE, RESULT_CLOSE, RESULT_MODIFY and RESULT_DELETE, plus REQUEST_SCHEDULE_DETAIL and REQUEST_SCHEDULE_INVITATION for the request codes. I prefer one shared class over per-activity constants because every caller decodes the same set.

In this file the only change is the cart-success result and its import. The numeric values must stay 2 through 5 so callers that still compare against literals keep working. Callers' onActivityResult branches probably need to switch to the constants too, and that still needs a look. A test should check that a successful add returns RESULT_UPDATE, which is 2.